On the manage-group screen, the header buttons misbehave. "Remove header photo" still shows after the header has been removed, because the removed header is held as an empty uri rather than as no uri. The row of header buttons also doesn't wrap, so longer labels run past the edge on narrow screens. The remove button should only appear when there is a header to remove, and the buttons should wrap onto further lines when they don't fit.

Today EditGroupDetails shows the remove button whenever headerBitmapUri is non-null. Removing the header now goes through setHeaderImageUri(Uri.parse("")), so the state keeps an empty uri rather than null. That empty uri counts as non-null, and the button would stay after a removal. I could change the view model to store null instead, but the empty uri is what tells updateGroup that the header was removed on purpose. That differs from "not touched", which it now compares against the group's own header. So I keep the empty uri and check here for both non-null and a non-empty toString(). A group with no header of its own should already reach this screen with null, since the view model now drops the server's "missing" header.

For layout I swap Row for FlowRow, which needs @OptIn(ExperimentalLayoutApi::class) on the composable. The app job test should check that "Remove header photo" is absent for a group without a header. A further case worth pinning is that after tapping remove, the button goes away and the add button stays.